The app-lock screen keeps its AppLockManager in a field named appLoader. The name suggests the object loads apps, but it actually manages lock state. Anyone reading the activity is misled about that object's role. The field should carry a name that matches what it does.

In ApplockActivity the AppLockManager instance is stored in a field called appLoader. It is created in the setup code next to packageManager, right before loadAppInfo(). Later the background loading code reads from it through getLockInfoList(), iterating with an iterator so that unresolved or iconless entries can be removed safely. The name appLoader reads as if it were related to LoadAppTask or to package loading. What it really provides is lock information. Naming it lockManager matches its type and purpose and keeps it clearly separate from loadTask and packageManager.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment, and the getLockInfoList() call. I'll still search the class for any other appLoader reference before building. Behavior stays the same, including the iterator-based removal. No new test is needed: it is enough that the class compiles and the app list still loads with the same selected count.